The country-code picker no longer builds against the shared selection item model and list adapter. That model now names its selected flag differently and allows an empty payload, and the adapter fills its list another way. The picker should still list, search, highlight and return codes.

SelectCountryCodeActivity builds a SelectItemBean per country code. It passes content, isSelected and data = countryCode. On a click it hands item.data straight to resultActivity. After a search it clears mCountryCodeSelectAdapter, calls addAll(searchList) and then notifyDataSetChanged. The shared bean now calls the flag isSelect, and its data payload is nullable; elsewhere it is built as SelectItemBean<Any>(text, data = …). So the named argument has to become isSelect. Every bean here is given a country code, so asserting non-null with item.data!! at the click site is reasonable. A silent early return would hide a real bug if the payload ever went missing.

For the search results I switch to setData(searchList), which probably replaces the adapter's contents. I keep the clear() and notifyDataSetChanged calls as they are, which is harmless. A test should check three things: filtering replaces the list instead of appending to it, the current code shows as selected, and tapping a row returns that row's code.